The transfer-object library that AccountChangeResponse builds on has renamed its public API: the request type, the freeze and mutable-copy calls, the mutability guard, and the accessor that reader and writer use to report the protocol version. Until this class is brought in line, it no longer compiles against the current library. That blocks every build that includes it. AccountChangeResponse should work exactly as it does today under the new names. That covers returning its request, handing out a writable request on a response that is not frozen, the version-67 floor on reading and writing, and freezing its shared default instance.

Today AccountChangeResponse returns its stored AccountChangeRequest from getUpdate() and getFullUpdate() typed as the old Request. getFullUpdate() first calls checkMutable(), so it refuses to run on a frozen object. It then replaces the field with request.mutableCopy() cast back to AccountChangeRequest. readFrom and writeTo take the version from getVersion() and throw InvalidObjectException when it is below 67. makeImmutable() freezes errorTO and request, but only when super.makeImmutable() reports a first-time freeze. The static block freezes the shared instance. All of these calls now go through names the library has dropped.

I am doing a straight rename, not adding adapters or wrappers. The sibling response classes are being ported the same way, and a mixed vocabulary across the package would be worse than a clean swap. The new names map one to one: ChangeRequest for the return type, ensureWritable() for the guard, makeWritable() for the copy, makeReadOnly() for freezing (including the override and the super call), and getRegistrySize() for the version read. That last name is unclear for a protocol version. The other responses use it the same way, though, so I keep the comparison against 67 and the error text exactly as they are. The cast to AccountChangeRequest stays because it relies on makeWritable() returning the same concrete type, which probably holds. The null assumption on errorTO and request in the freeze path is not something I am touching here.

The TransferObjects import is already present in this file, so only the request-type import moves. The remaining classes in the package need the same sweep, and I still need to check for any other users of the old names. Tests should cover several points. The static instance comes out frozen, and getFullUpdate() on it throws. On a fresh object, getFullUpdate() returns a writable request that is not the shared default. A read/write round trip at version 67 or higher keeps all fields, and anything below 67 still throws.